The workday model formats its worked and contracted totals by reaching into the timesheet package's formatter by its fully qualified name. The model should produce the same "7h 45m" / "8h" text without depending on that timesheet code, so it stays decoupled and self-contained.

Right now totalTimeString and totalHoursString both call app.timesheet.TimesheetFormatter.formatHours through a fully qualified reference. That ties this data class to the timesheet module for a trivial conversion. The other files being touched probably have the same coupling or are moving the formatter, so the model should own its formatting. I'm adding a small private helper rather than importing the formatter. The helper converts decimal hours to whole seconds with toLong, which truncates toward zero. It then takes hours and minutes and drops the minutes part when it is zero, so 7.75 gives "7h 45m" and 8.0 gives "8h".

I believe that matches formatHours, but I still need to check the formatter's rounding and how it handles negatives. If it rounds to the nearest minute, something like 7.9999 would come out as "7h 59m" here instead of "8h". Tests should pin down whole hours, fractional hours, zero, and a value just below a full hour.